The carousel fetch code calls the HTTP client through one-letter names such as b_2.g(), several overloaded a(...) calls, b(...), and a d_2 callback with two a(...) overrides. It is hard to tell which call sets the URL, a parameter, or the tag, or which override handles errors. The wanted outcome is the same POST request and the same error and login-expired handling, written against the HTTP library's readable, named API. The same cleanup is wanted across the other API classes.

Today fetchCarousel starts a request with b_2.g(). It then chains a(...) for the URL, a(key, value) for keyCode and orgId, a(tag) for the tag, and a bare a() to finish, and it runs b(...) with an anonymous d_2. That callback overrides a(e call, Exception, int) for failures and a(String, int) for the body. Because every step between g() and b(...) is an overload of a, only the argument shape tells them apart, so any edit here is risky. The callback imports b.e, an unclear type standing where I'd expect the call type. I plan to rewrite the chain as OkHttpUtils.post().url(...).addParams(...).tag(tag).build().execute(new StringCallback() {...}), with onError(Call, Exception, int) and onResponse(String, int). The imports become okhttp3.Call and the com.zhy.http.okhttp classes.

The key point is choosing the HTTP method correctly. This file uses g(), and in the poverty, learn-mark and double-register classes g() becomes post(), while ListLoaderImpl's d() becomes get(). So here it has to be post(), or the server would receive the parameters differently. The callback bodies stay as they are: the "500" message check mapping to msgWork, and isLoginExpired mapping to MyApp's Login message. A test should pin down that the request is a POST to the banner list URL carrying keyCode and orgId with the given tag. It should also check that a "500" error reaches callback.onError with msgWork and that an expired-login response reaches it with Login. I still need to check that the build actually provides these named classes.